Two names in the radio stream code mislead readers. The interface a source keeps after releaseChannel is called PcmSink, but it queues whole access units such as scene updates carrying stream titles, not PCM samples. The radio GET is called HttpRequest2, which says nothing about what it does. Both should get names that describe their purpose, so that readers of IcyRadioSource and IodBuilder are not misled.

IcyRadioSource sends its GET through HttpRequest2, a subclass of HttpRequest whose only difference is that, with metadata set, it asks the server to interleave stream titles. The name hides that. Separately, releaseChannel casts the released Channel to PcmSink and stores it in the public field sink. The interface's own doc says it is for pushing further access units, like scene updates with titles, and its one method shown is write(byte[] au, long ms). Calling it a PCM sink is simply wrong, and it reads as if audio samples flowed through it. I'm renaming rather than adding a new type beside the old one, because keeping both would leave the misleading name in use.

The renames have to be made together everywhere. That covers the moved interface and request class, IodBuilder's UnitChannel implements clause and its doc reference, the releaseChannel cast and its comment, and the field type. Any other users of either old name still need a look. Behaviour should not change: the cast still throws ClassCastException for a channel that does not implement the interface. A test should confirm that UnitChannel still passes releaseChannel and that titles written afterwards still arrive.